When a leave-request (Vacation) flow is open and the current user is the active handler, the task screen shows only the generic tabs and form. There is no place to fill in the actual leave request. The handler should see a leave-request form above the flow form. Saving that request should advance the task to the flow's first transition node. Without this, vacation flows cannot be properly started or handled from the app.

Today, once the task detail loads, BpmActivity builds its fragment list and tab titles, with the discuss tab added conditionally, then calls initTabBar and invalidates the options menu. Nothing looks at which kind of flow the task belongs to. A vacation flow is therefore treated like any other, and the handler has nowhere to enter the leave details. The right hook is the point just after initTabBar, where taskDetailModel is fully available.

I plan to check flowActionModel.flRefModel.flowMod for "Vacation". I also check interfaceModel.isActiveEmp, so that only the current handler gets the editable form; viewers and past participants just see the normal screen. In that case I start VacationFragment into R.id.bizFrameLayout, the container above the form, and pass it taskId. I give it an AddVacationCallback built from uiModel.transitionList and udfFragment. Once the leave request is saved, the callback can submit to the first transition node and can use the udf form as needed. Putting that wiring in a callback keeps the activity free of vacation-specific submit logic, and it avoids adding a new tab, which would hide the request behind navigation.

Things to confirm: bizFrameLayout must exist in the activity layout. transitionList may be empty, so the callback must not assume a first node. Re-entering this code path, for example on a reload, should not stack duplicate fragments. A test should open a Vacation task as the active handler and assert that the leave form appears. It should then open one as a non-active user, or open a different flowMod, and assert that the form is absent.